The agreement screen fails to compile. Its copyright request calls an API method whose name no longer matches the service interface, and its failure callback calls an unclear `call.b()`. The screen needs to build again and keep fetching and showing the user agreement text.

At the moment AgreementActivity builds its service URL through NetworkClient and posts the TypeID map. It then calls `getCopyrightDetail` on the API service, and in `onFailure` it checks `!call.b()` before hiding the loading view and showing the parsed error. The surrounding code now uses the standard Retrofit and OkHttp names. CopyrightActivity, which sends the same GetCopyrightDetail request, calls `getApiService().getCopyRight(url, body)` and checks `call.isCanceled()`. So `getCopyRight` is probably the copyright method in ApiService now, and Retrofit's `Call` has no `b()`.

The fix is to call `getCopyRight` and replace `b()` with `isCanceled()`. That keeps the rule that a canceled call shows no toast, though this screen's RetrofitManager is a local variable, so nothing calls its `cancelAll` when the screen closes. The URL, TypeID and the `enqueue` call stay as they are. A test should check that a canceled call shows no toast and does not hide the loading view. A real failure should still hide the loading view and show the message from `parseError`.